The video-size panel's three options (normal, fit, crop) show their current state only by marking each icon as selected, so the highlighted icon does not read well. The active option's icon should instead be tinted so the current video size is clear at a glance. The binding helpers should also live with the general utility code rather than in a separate binding package, since other views use them too.

Right now VideoSizeBinding pushes the view-model state (videoSizeVmIsCropGet, videoSizeVmIsFullGet, videoSizeVmIsNormalGet) into each toggle through CompoundButtonBindingAdapter.setChecked. It then calls ViewBindingAdapters.setSelected on the matching icon, which relies on a selected-state drawable to show which option is active. I want the icons tinted by state instead. So I am replacing those calls with a setIconTint adapter that takes the same boolean, and moving ViewBindingAdapters from tv.branerex.binding to tv.branerex.util. The call sites stay inside the same dirty-flag blocks, so the icon updates on exactly the same rebinds as the toggle. The inverse-listener behaviour is unchanged: setChecked writes the same value back to isCrop without looping.

The cropIcon/cropToggle pair is driven by videoSizeVmIsNormalGet and normalIcon by videoSizeVmIsCropGet. That crossed naming already exists, and I am keeping it as is. The icon has to follow whatever its toggle follows, or the two would disagree. Outside this file, the adapter class needs to move, setIconTint has to exist with a (View or ImageView, boolean) signature, and every import of the old package needs updating. The layouts' binding attributes probably need to point at the new adapter, and any selector drawables may be redundant; both still need a look. A test should check that each icon's tint follows its toggle's checked state when the view-model flags change.